In the match detail header, tapping a team logo before match details have loaded crashes the app. Separately, the status line can stay hidden when new match data is bound. Logo taps should never crash, and the status should show whenever data is bound.

The binding method hides scoreText until onScoreChangedListener receives both scores, but it never touches statusText. If some earlier path hid the status (probably the score-change handling swaps status for score), rebinding leaves it hidden. Setting statusText to VISIBLE next to the GONE call on scoreText makes each bind start from the same known state: status shown, score hidden. The null-team behaviour, where names and logos keep their previous values, stays as it is.

In onClick, the logo cases call detailInfo.getRight_team() and detailInfo.getLeft_team() directly, so a tap before detailInfo is assigned throws a NullPointerException. A per-case null check that passes null into goToTeamPager is simpler than an early return for the whole switch, because an early return would also block the play button. I still need to confirm goToTeamPager tolerates a null team, since teams can already be null after loading. A test should tap each logo before binding and check that nothing crashes, then bind twice and check that the status is visible and the score hidden.